The Javadoc in the certificate and PIN test class labels each test with a job code (J36 to J43) instead of saying what it covers. The class comment opens with the range "J36-J43", and one comment says "J37's own checks", which only makes sense if you know what J37 was. Those codes mean nothing to someone reading the tests, and they age badly once the numbering falls out of use. Every comment should say in plain words what the test does, so the suite explains itself. The same holds for the other test classes that use these codes.

Right now every test comment in CertJobsTest starts with a job number and then a description. J36 is the certificate page's validity display. J37 is the certificate application. J38 is renewal, both with the current PIN and refused by a hospital whose isCertDelay is "0". J39 is changing the signing PIN. J40 is turning fingerprint login off. J41 is turning fingerprint signing on. J42 is the PKCS1/PKCS7 switches. J43 is the crypto self-check page. The class comment names the whole range as "J36-J43" before explaining how the SDK commands are run. The numbers add nothing the description does not already say, and a reader without the list they came from cannot use them.

In most of these comments the words after the colon already stand alone, so I can drop the prefix and capitalise the first word. Three places need more than that. The J37 comment begins straight with "SMS code (op 3)…", so without the label nobody knows the steps are about applying for a certificate. I lead it with "Applying for a certificate:". The next comment, "J37's own checks", points at the previous job by number. It should say "The application's own checks" so it refers to the thing itself. The class comment loses "J36-J43:" and becomes "Certificate and PIN jobs.", and the rest of that paragraph stays as it is.

I considered keeping the codes and adding a legend somewhere in the project. That would keep two things to maintain in step, and the test names already describe the behaviour, for example certificatePageShowsTheValidityOfTheKeysCertificate. So the codes go completely, with no mapping kept. I am not renaming any test method in this class, because none of them carries a number.

Other test classes use the same scheme, and the cleanup should cover them together so no code is left behind. ResetLoginPasswordActivityTest's class comment drops "J10:". The document-signing test's class comment drops "J16-J24:". LoginJobsTest needs more work. Its class comment describes itself as "Issue 13 (J01 deep link and push payload, J02)" and sends readers to other classes by job number: J05-J08 in LoginThirdActivityTest, J09 in FingerprintLoginTest, and so on. Those pointers have to become plain descriptions, such as "the login screen in LoginThirdActivityTest" and "fingerprint login in FingerprintLoginTest". That class's method names also start with j01 and j02, so they become deepLinkOfThisAccountReachesMainAndAMismatchIsDropped, pushPayloadIsHandedToMain and policyLinkOfTheFirstRunDialogOpensTheServedPage. Renaming methods changes what the test reports show, but nothing should call a test method directly. I still need to check whether any run configuration or filter picks tests by their old names.

Edge cases are mostly about wording. A comment that only made sense next to its number, like the application steps, has to be reworded rather than just trimmed. Any remaining reference between tests by class name, like "FingerprintLoginTest enrols" in the J40 comment, is fine because it names a class and not a code. I will search the test sources for the J-number pattern afterwards, including "Issue" references. Several other files change in this cleanup as well, so I should check there are no stray codes left in them.

This is a comment and rename change only, so no test logic, assertion or fixture should change. The check is that the suite still compiles and the same tests run and pass as before, just under the new method names in LoginJobsTest. I will also read each rewritten comment on its own, without the old codes, to confirm it still says what its test covers.